In the address book's mail screen, tapping cancel on a selection clears the checks and the "已选择0人" count. The selection bar, though, only slides down to the screen edge and is not really hidden. It should end up properly hidden, the list should keep no leftover footer, and ticking a member again should bring the bar back showing the new count.

Right now `cancleAll()` zeroes every entry of `checkId`, turns off `isSelectStates`, tells the adapter and refreshes it. Then it calls `translationAnimate` on `ll_mail_select_operate` from `getScreenH - 150` to `getScreenH` over 500 ms. That only moves the bar. Its visibility never changes, so it probably still counts as VISIBLE and still takes up layout. Any list footer added when the bar appeared probably stays too. The hard-coded 150 px also assumes a bar height.

I'll swap that translation for `hideCheckView(500)`, the hide path the class already has, and keep the 500 ms duration. I still need to check that `hideCheckView` sets the bar to GONE and removes the footer from `lv_team_list`. I also need to check that the show path used when ticking again restores both. Once `ScreenUtil` has no other users in this file, its import goes. A test should tick one member, cancel, and then assert the count reads "已选择0人", the bar is GONE and the footer count is 0. It should then tick again and expect the bar VISIBLE with "已选择1人".